In CustomPreviewHTMLEditorKit, the method that scans an incoming Reader copies it into a local variable named `datainputstream` and then reads through that alias. The name implies a DataInputStream when the object is just a Reader. The method should read from and close the parameter directly, with the same behaviour, so it is easier to follow.

Right now the method assigns the `in` parameter to a local `datainputstream` and uses that alias everywhere. The alias calls `read` with the full buffer length on one branch and with `bytesRead` on the other, and it is closed once the loop ends. The alias adds nothing: it is never reassigned, it points at the same object, and its name suggests a stream type it is not. I considered renaming the local to something more accurate, but removing it and using `in` is simpler and leaves one less name to keep track of.

Each use of the alias should point at `in`: both `read` calls and the final `close`. Behaviour stays the same because they are the same reference. The surrounding `catch (Exception exc)` still prints the stack trace as before. Since `in` is still closed only on the normal path, an exception before the close still leaves it open, exactly as it does today. No new test is needed beyond the existing coverage that the preview reading still works.